Request bodies are built inconsistently: some call sites pass the bean into the createParams helper as an argument, while the helper is moving to a receiver-style call on the object. The broadcast-rule add and update calls should build their bodies the same way, without changing what is sent.

Right now addBroadcastRule and updateBroadcastRule wrap the nullable BroadcastRule with createParams(rule) before handing it to apiService. createParams is being reshaped so it is called on the object it converts, as other callers do with request.createParams(). These two sites still use the argument form, so I switch both to rule.createParams(). This is an edit at the call site only. There are other ways to do this, such as adding a wrapper in this view model or changing the apiService signatures, but neither is needed.

The edge case is that rule is typed BroadcastRule?. I write rule.createParams() without a safe call. That compiles only if the helper's receiver accepts null, and I still need to confirm that it does. A null rule should produce the same body the old createParams(null) produced. The ruleID fallback to an empty string in updateBroadcastRule stays as it is. A test should pin down that both calls send the same params as before, for a filled rule and for a null one.